On the TV, when a movie or episode is started from a title's detail overlay, the fullscreen player opens, but the remote stays stuck in the screen behind it. The overlay keeps the focus, so the player's controls cannot be reached. Playback started this way should take the remote. Closing the player should still bring back the screen as it was.

In TvMain the main Row, with the side nav and the content Box, stays composed while the fullscreen player is drawn over it whenever vodOpen is true and current is non-null. Keeping it composed is deliberate, so the screen keeps its state. The catch is that a detail overlay in the content area traps focus. D-pad moves never leave it, and the player composed after the Row never gets focus. I don't want to tear down the screen or hoist the overlay's state, because that loses the state we want back on close. It is simpler to wrap the Row in the existing TvFocusRegion and disable it exactly under the player's condition, !(vodOpen && current != null). The Row stays in composition but drops out of focus while the player shows, and comes back when the player closes.

One edge case needs a look: does re-enabling the region put focus back on something sensible, like the overlay or navRequester, after close? A Robolectric test should open a title from the movie grid, start playback, and check that the player takes the focus. It should then wake the controls with DPAD_CENTER and reach the play/pause button.